Every place that hands `SportTeacherApp.appComponent` to a feature's Dagger component builder, or reads a repository from it, first has to cast it to that feature's `*ComponentDeps` interface. The cast hides whether the app component actually provides those dependencies. A missing provision should be caught at compile time, not by a `ClassCastException` at runtime.

Right now `SportTeacherApp.appComponent` is probably typed as something too general, so callers downcast it. Examples are `appComponent as ProfileComponentDeps` before `getProfileRepository()` in the tests, and `as LoginComponentDeps`, `as CompetitionComponentDeps`, `as JournalScreenComponentDeps` and similar casts in the fragments' `nonConfigurationInstance` and `nonConfigurationActivityInstance` builders. If the app component stopped extending one of those interfaces, the code would still compile and would only fail when the screen opened.

I want `appComponent` declared as the concrete app component type, which extends all the deps interfaces. Then every cast can go, along with the deps-interface imports it needed. I prefer that to adding a typed accessor per feature, because that would just move the casts elsewhere. The declaration, and whatever assigns it, still needs a look. Every remaining `as ...ComponentDeps` site has to lose its cast too. The existing Robolectric tests that reach `getProfileRepository()` through the component should keep compiling and passing. That shows the repository is reachable without a cast.